The app's preference helpers for settings like keep-result-display, saved control offsets, background colours and draw lists are reached through an unclear single-letter class under the image-loading library's package. Callers should reach them through a clearly named class in the app's own utilities package. This makes preference access readable and keeps it apart from the library.

Right now TombolaFragmentTask reads settings through `com.bumptech.glide.d`. In case 5 it calls `d.isKeepResultDisplay(ctx)` to decide whether to call `resetDisplay()`. Elsewhere it calls `d.getFloatSetting(ctx, "pos_tx_btn")` and `"pos_ty_btn"` to get the control-frame translation. The name `d` hides what it does. Sitting under the Glide package makes it look like library code, not our settings store. The same helper is called from ScreenTaskLambda, ProjectorManager, BackgroundProvider, BackgroundColorSetter, the draw-list actions, CopyImagesCoroutine and WheelZoomListener.

I'm pointing every caller at `com.norrador.supertool.utils.Prefs` and keeping the method names and signatures the same. The call sites then only change their receiver, and behaviour stays exactly as before. I'm not going to wrap each setting in its own accessor. That would be a much bigger change than a rename. Every import and fully qualified reference has to move, including the inline `com.bumptech.glide.d` calls and the ScreenTaskLambda comment that still refers to `d.I`. A test should pin down that `resetDisplay` is skipped only when keep-result-display is true, and that the stored offsets still reach `translationX`/`translationY`.